The Varshaphal screens (saham points, yearly and monthly charts, planets, details, mudda dasha, harsha bala, panchavargiya bala) no longer line up with the shared request helper, which now yields its JSON payload as plain text. They should compile and keep sending the same requests.

Right now VSahamVM asks ActiveUser for the "varshaphal_saham_points_details" payload and keeps it in an okhttp3 RequestBody local. The arguments are the "lang" preference (default "en"), the "newVYear" int turned into text (default 2021), and the fixed "LAHIRI", "SUN" and "chartKey". The helper getJsonObjectRequestBody is being changed to return a String, and getCustomApiData probably accepts that String directly, as the new planet repo suggests. So the RequestBody local no longer matches.

I could wrap the String back into a RequestBody at each call site. That would just duplicate work the helper and client now do, and it would probably not match the interface anymore. So I declare param as a String and drop the unused okhttp3 import. The same edit applies to every other Varshaphal view model, and the arguments stay as they are. ActiveUser, ApiInterface and any other callers of the helper still need a look to confirm they agree. A test should check that the payload is unchanged for the defaults, in particular that an unset year is sent as "2021".